The success check on API responses is the literal 200, hard-coded here and in many other screens and helpers. When the server's success code changes, every copy has to be found and edited. I want one shared definition of the success code that every check uses.

In TodayHistoryFragment, the request goes through apiLib.todayInHistory with runCatching. The onSuccess block fills tv_today_history only when it.code == 200 and data is non-null. The same bare 200 sits in the execute helper, SleepTimeViewModel, ShakeFragment, BirthdayPersonResultActivity and WallpaperVideoFragment. The cause is plain duplication. A constant on BaseResponse fits better than a per-file value or a helper method, because every response type already carries code and the checks differ in their extra conditions, such as a data null check or a != comparison. Each file that uses the constant and does not already refer to BaseResponse needs to import it.

Behaviour must not change, so the constant has to equal 200. The comments in execute and SleepTimeViewModel that mention 200 can stay as they are, since they stay accurate. WallpaperVideoFragment also builds its placeholder cards with a literal 20. Its comment says that count matches pageSize, so that loop should use pageSize. I should confirm pageSize really is 20, or the number of placeholders will quietly change. A test should check that the constant is 200 and that a non-200 code still leaves the text view empty.